Tapping a link inside a Qualifio item crashes the app when the device has nothing that can handle the URL, for example no browser or an unusual scheme. The tap should fail quietly and be logged instead of taking the whole app down.

In QualifioItemViewHolder, the link-handling method builds an Intent with ACTION_VIEW for the parsed url whenever the url isn't empty. It then calls context.startActivity directly and returns true. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a bad or unsupported link from the embedded content crashes the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException specifically and log a warning with TAG, the url and the exception. Other failures will still surface. I could check resolveActivity first, but on newer Android versions package visibility rules probably make that unreliable without manifest queries, so catching is simpler and more robust. The method still returns true, so the tap counts as handled either way. TAG and Log are probably already available in this class, but that needs a quick check. A test should use a context where no activity resolves and confirm the call doesn't throw. A second test should confirm that a normal http url still launches.